The login screen hardcodes bare numbers: the preferences mode is passed as 0, and the result from the update screen is matched against a literal 2018. If the update code's request number ever changes, the install prompt silently stops appearing. Both should use named values.

In onCreate the activity opens the "Application" preferences with a mode of 0, which is the private mode but gives the reader no hint of that. In onActivityResult the branch that calls manager.installApk() when resultCode is RESULT_OK is keyed on a hardcoded 2018. That number has to match whatever request code the update flow passes when it starts the activity for a result. Keeping two copies of it means a change on the update side breaks installation here without any error.

I will use MODE_PRIVATE for the preferences call. It has the same value, so stored user and password data stay readable. I will switch the case label to UpdateManager.INSTALL_REQUEST so there is one source of truth. I still need to confirm that this constant exists in UpdateManager with the value 2018, and that it is a compile-time constant, since Java only accepts constants as case labels. I also need to confirm the update flow starts its activity with this same constant. A test should check that an install result with RESULT_OK still reaches installApk.